Several static methods in PJSIPManager copy a static field or a helper's return value into a local variable that is used only once, on the very next line, before passing it to a PJSIPWrapper call or a setter. These temporaries add noise without adding meaning. Behaviour must stay exactly as it is, and the methods should read more directly.

In networkChanged, unregister and sendPresenceSubscribeRequestResponse, the code first checks that the manager is initialised. It then copies sAccountId into a local int called accountID and hands that local straight to the matching PJSIPWrapper call. The presence subscription method does the same thing with a String transportTag that holds the result of addTransportTag(), which is passed right away to presenceSubscribeUri.setParams. None of these locals is reused, logged, or given a name that clarifies anything, so I am inlining each expression into the call. I am not caching the account id anywhere else or renaming the fields, because this is a readability cleanup and nothing more.

Behaviour is unchanged. networkChanged and unregister are static synchronized. For those two, reading sAccountId inline happens at the same point, under the same lock, as the copy did before. For the two presence methods, the shown lines do not make clear whether they are synchronized. Either way, the old copy was read on the line just before the call, so inlining gives the same single read. addTransportTag() is still called exactly once, before setParams, so its order relative to setPort stays the same. The early-return guards are untouched. A test only needs to confirm that each wrapper call still receives the current account id and that the subscribe URI carries the transport tag params.